In CallHistoryAdapter, getFormatedDuration builds a call-duration label, but its local variable is called file_size, which looks left over from unrelated code. It also appends a pointless empty string. Please tidy it so the code reads as duration formatting, with exactly the same output.

Right now getFormatedDuration gathers its text in a String named file_size. It works out the whole minutes as duration / 60 and appends "min" or "mins" only when that count is above zero. It then always appends two spaces, and after that the seconds from duration % 60 followed by " secs". The doc comment calls out the quirk that the two spaces stay even when the minutes part is dropped. The name file_size has nothing to do with durations and misleads anyone reading the code. The "" + "  " expression is simply "  " with an extra concatenation.

I'm renaming the variable to durationText and appending "  " directly. I'm deliberately leaving the leading double space alone: the comment documents it, and callers or layouts may depend on it, so changing it belongs in a separate task. The method name keeps its misspelling too, because renaming it could affect callers I'd need to check first. A test should pin the exact strings: 0 gives "  0 secs", 60 gives "1 min  0 secs", and 125 gives "2 mins  5 secs".